The task detail screen still depends on the older task-detail view model and its UI state. The rest of the task flow has moved to the duration-task view model and its shared task UI state, which exposes `isBusy` rather than `busy`. The screen and every composable piece it hands the view model to (the detail renderer, main content, action content and attempt content) should run on that same view model and state. That way there is one source of truth for busy, message, navigation and task data, and the screen stays consistent with the other task screens.

Right now `TaskDetailRenderer` stores a `TaskDetailViewModel` as `callbacks` and takes it in its long constructor. `TaskDetailScreen` resolves that same type through `ViewModels.get` and passes it down to `MainContentLambda`, `TaskActionContent` and `TaskAttemptContent`. `TaskDetailScreen`, `MainContentLambda` and `TaskActionContent` cast the state value to `TaskDetailUiState` and read `busy`, `message`, `navigationEvent` and `task`. `TaskAttemptContent` already casts its state to `TaskUiState` for `isSubmitting`, which makes it the odd one out.

I am not adding an adapter or keeping both view models alive. Instead I am swapping the type everywhere the view model flows. That means the renderer's field and constructor parameter, the lambdas' fields and constructors, the local `controller` variables in the attempt content, and the `ClassRefs.of(...)` lookup in `TaskDetailScreen`. Every `TaskDetailUiState` cast becomes `TaskUiState`, and reads of `busy` become reads of `isBusy`. The renderer's constructor keeps all its other parameters in the same order, so callers only change the type they pass. I still need to check that `DurationTaskViewModel` offers every callback the renderer and lambdas invoke. Places I cannot see from here, such as other call sites of the renderer and any remaining `TaskDetailUiState` casts, need a search too.

A leftover cast to the old state class would compile but fail at runtime, so the test I care about most pins that down. It should open the detail screen with a duration-task view model and check two things. First, the action buttons are disabled while `isBusy` is true. Second, the message and navigation effects fire from the new state.